The accessor on the live room base activity is called getRouterListener(), but it returns a RouterViewModel, not a RouterListener. The activity itself implements RouterListener, so callers and tests are easily confused. The accessor should be named for the view model it actually returns.

LiveRoomBaseActivity implements RouterListener and privately holds a RouterViewModel. It exposes that view model through getRouterListener(). The same class also overrides getLiveRoom(), which goes through that accessor. So the name says "listener" while the type is a view model. Code like AnswererPresenter makes this worse: it casts routerListener to LiveRoomBaseActivity and then calls getRouterListener() on it to reach getAnswerEnd(). I want to rename the accessor to getRouterViewModel() and leave its behaviour as it is. I am not removing it or exposing the field directly, because Java callers such as BaseComplexWindow and AnswererPresenter need a plain getter.

The rename has to reach every caller. That means getLiveRoom() in the base class, LiveRoomActivity and LiveShowActivity where they build their view models, BaseComplexWindow, AnswererPresenter, and the tests in LiveRoomTest that read getHasNewQa, getHasNewQaPublished and getActionActive. A project-wide search for getRouterListener() is still needed to catch anything else. The existing role-filter test already covers the behaviour, so it only needs to call the new name.